The scene controller interface's callback names (start, stop, setMode, setState, reset and so on) say nothing about the voice pipeline events they actually report. Callers and implementers must keep a mental mapping to know which call means "record stopped" or "recognize timeout". The interface should name each callback after the event it signals, so the code reads correctly and is safe to extend.

Right now SceneController declares generic methods, and UICallbackManager forwards to them through a mapping that a comment itself calls "fixed" and says does not match the names. For example, notifyStatus ends up in setModeWithName, and that is really an error. UserInterfaceManager's log lines already print the true event names: the stop() implementation logs "onRecordStarted()", setState logs "onRecordTimeout()", and removeName logs "onRecognizeStopped()". The knowledge is already in the code; only the signatures hide it. I will rename each interface method to the event it reports and rename the parameters too, such as stopReason and timeoutMs. Keeping the old names and adding more comments would leave the trap in place.

This touches every implementer and caller. That means UICallbackManager's notify methods, UserInterfaceManager's overrides, and the tests. The tests include the pipeline test that awaits the callback by its string name ("setData" becomes "onIntentSceneParseFinished"). String lookups like that do not fail at compile time, so other reflective or proxy hosts probably need a look. Behaviour must not change: the same message codes must be sent. Tests should confirm each notify call reaches the callback named for its event.